Crash reporting calls across the app don't line up with the crash logging class. Callers reference a `CrashLogger` singleton, but the class still carries an older name, and its crash-key setter calls a reporter method under an outdated name. Align the class so callers compile and keys reach the reporter.

Right now the class is declared as `CrashlyticsLog`, with a private constructor and a companion `@JvmField instance`. Callers import `app.logging2.CrashLogger` and reach it in mixed ways. Some call it directly, some go through `INSTANCE`, some through `Companion.error`. They are all being moved to `CrashLogger.instance.recordExceptionAt(...)` and `CrashLogger.instance.setCrashKey(...)`. So the class itself has to carry the `CrashLogger` name, and its companion `instance` has to build a `CrashLogger`. Keeping the `@JvmField` matters because Java callers reach `CrashLogger.instance` as a plain field.

`setCrashKey` forwards to `reporter.setCrashKey`. The `CrashReporter` call it needs is probably `setKey`, with the same `(value, forKey)` argument order. I should still check the order against the reporter's signature. The rest of the class can stay as it is: the scope, the mutex, the current-screen tracking and `setUserId`. A test should confirm that `CrashLogger.instance` is a single shared object and that `setCrashKey` forwards value and key to the reporter unchanged.